If the phone is rotated while the object-and-checklist bottom sheet is open on the inspections list, the sheet is recreated without its context, callback or preloaded object and checklist details, so it cannot work properly. After a rotation the sheet should close and the inspections list should stay on screen, so the user can simply open the sheet again.

ObjectChecklistSelectionDialog is a BottomSheetDialogFragment that gets its state from outside the fragment arguments: a static context, plus whatever setCallBack and setObjectChecklistDetails supplied. When the system recreates the fragment after rotation or process death, none of that survives. The static context points at a destroyed screen, or is null in a new process. The restored sheet would then show with no callback and no data. Rebuilding all of that from arguments and saved state would be a much larger refactor. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant is needed because this runs during restore. A short comment will explain why.

In InspectionJobsTest I want a test that opens the list, taps fabCreateListing, and waits until the sheet is showing with checklistET reading "Food Safety Audit". It then recreates the activity and asserts two things: the container still holds InspectionListDetailsFragment, and no fragment tagged "ObjectChecklistSelectionDialog" remains.